When someone signs in by verification code and the account has no password yet, they land straight on the main screen. Nothing asks them to create a login password, so new accounts can stay without one. Such users should be taken to the set-password screen instead.

After a successful code login, InputCodeAct saves the user and then branches. If the isSetPsw extra is set, it opens SetLoginPswAct. Otherwise a user whose hasPassword is false goes to MainAct. A user with a password either returns result code 11 when isApply is set, or goes on as before. The missing-password case is the gap. It should open SetLoginPswAct, just as the forgot-password path does. The isApply and has-password branches stay as they are. I'll update the comment above the branch so it says that a user with no password also ends up on SetLoginPswAct.

The account test that signs a new user in by code currently expects MainAct next. It should expect SetLoginPswAct and still check that the code screen finishes and the user is logged in. Other tests and screens that assume a code login lands on MainAct probably need a look too.